Each time MainActivity is created and the IM login succeeds, another custom chat message controller gets registered with TUIKit, and none is ever removed. After the activity is recreated, for example on rotation or a config change, TUIKit holds duplicate chat listeners that also keep dead activity contexts alive. Exactly one listener should be registered at any time.

Right now the IM login success callback posts the "com.tencent_im_login" event. It then calls TUIKitListenerManager.getInstance().addChatListener with a fresh ChatCustomMessageController(mContext) and keeps no reference to it. onDestroy only unregisters from EventBus. So every recreation of the activity adds another controller, and each old one still holds the destroyed activity's context. I'll store the controller in a field, chatListener, when it is registered, and pass that same instance to removeChatListener in onDestroy. That is simpler than checking for an existing listener before adding. One edge case: if the activity is destroyed before login ever succeeds, chatListener is still null. I need to check that removeChatListener tolerates a null argument, or guard the call.

The test should set a uid, build and set up MainActivity, and assert there is exactly one chat listener. It should then recreate the activity, let the login callback run again, and assert the count is still one.